On a phone-sized screen, the PC list screen is expected to show the saved host rows below the action rail, with the rail's buttons each on a single line. There is no test checking this today. A layout change could push the host list off the bottom of the window, or make a label such as the Nova update button wrap, and nothing would catch it. Add coverage that fails when that happens.

PcViewTest already launches the activity with a stored host and checks things like the GL renderer stored in preferences. Nothing checks geometry: whether the first host row actually lies inside the window, or whether the rail's labels fit on one line. Under Robolectric's default graphics mode, text measurement probably doesn't match real rendering, so button widths and line counts wouldn't be meaningful. For that reason I want native graphics for this one test, not for the whole class, so the other tests keep their current speed and behaviour.

The test stores a host named "Den PC", registers NovaServices, launches, and waits until rows appear. Then it takes child 0 of pcRecyclerView. The row can be null if nothing was laid out, so it has to be non-null with a positive height. Its window location plus its height must not go past the decor view's height, meaning the row is fully on screen. Finally, actionNovaUpdate's lineCount must be exactly 1. I'm probably relying on the default Robolectric display being phone-sized. If the layout itself currently breaks this, it will need adjusting, which still needs a look.